In VoipDetailFragment, the method that fills the screen from a single voice line calls its parameter `diagnosisCall`. That name suggests a diagnosis or call object, not a `VoiceLine`, and misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now `processData` takes a `VoiceLine`, but the parameter is called `diagnosisCall`. It reads the name, phone number, link-state display string and status from it, and it picks the status icon. That is green for UP, grey for any other status, and when the status is null the icon keeps whatever the layout set. The name probably dates from an earlier model. The type and the doc comment already say "voice line", so the name is simply stale. I'm renaming it to `voiceLine` to match its type and the comment.

This is a local rename only. The parameter is private to the method, so no callers or signatures change, and the null check and the status switch stay the same. The matching cleanup in HostDetailFragment renames `converterOptionsEnum` to `optionsEnum` in the same way. No new test is needed beyond the existing behaviour and a clean compile.